The relative publish time shown on YouTube items in the home hero list is wrong for videos published or viewed in the afternoon or evening, often off by about twelve hours. The displayed age should match the real time since publishing at any hour.

The view holder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'", sets it to UTC, and parses two strings with it. One is the current time, produced by DateUtils.currentDate with that same pattern. The other is videoItem.publishDate. It then subtracts the millisecond values to get the age. The `hh` field is the 1–12 clock hour with no AM/PM marker. So formatting "now" at 15:00 writes "03", and parsing reads it back as 03:00. A publish date such as "…T15:00:00Z" is read as 3 PM, likely only because the parser is lenient. The two sides can end up twelve hours apart.

The fix is to use `HH` (0–23) in both places: the parser and the pattern passed to DateUtils.currentDate. Both must agree, or the comparison is skewed again. I'm not adding an AM/PM marker, because the ISO-style timestamps are in 24-hour form. A test should pin publish dates at 00:xx, 12:xx and afternoon hours against a fixed "now", and check that the difference is exact.